The settings screen, and several other fragments, still read the current user's data through the shared parameters holder under its old name `params`. That holder is being renamed across the project, so these references have to follow or the fragments stop building. The settings header (picture with logo fallback, nickname, account, QR icon) and the QR dialog should behave exactly as they do now, just reading from the renamed holder.

Today refreshUserdata in FragmentSetting shows `params.m_user.m_userpicbitmap` when it exists and the logo drawable otherwise. It fills the name and phone fields from `m_nickname` and `m_account`, and sets the QR icon VISIBLE only when `m_uuid` is longer than 20 characters, INVISIBLE otherwise. The click handler checks the same length rule again, then builds a 512-pixel QR code from "TorbeVanMemberID=" plus the uuid and shows a dialog only if the result is not null. None of that logic needs to change. Only the name it reads through does.

The shared holder is being exposed as `letswinParams` instead of `params`. A bare `params` is probably easy to shadow or confuse with layout params inside fragments, though where the holder is declared still needs a look. I'll rename every use directly rather than keep an alias. An alias would leave the ambiguous name in place, and a half-migrated state is harder to follow. The same rename has to reach Version3FragmentUserData, FragmentLeagueRank and Version3FragmentSetData, including the `mCurrentEditProperty` assignments. While touching FragmentLeagueRank I'll also switch the rank data reads to Kotlin property access (`order`, `matchTotal`, `matchWin`, `strWinRate`). Any remaining `params.m_user` use elsewhere will fail to build, so the compiler should catch stragglers.

A check should pin down that behaviour is unchanged. The logo should appear when no bitmap is set. A uuid of exactly 20 characters should leave the icon invisible and produce no dialog on tap, while 21 characters should show it. The QR payload should keep its exact prefix.